The per-row size limit in the catalogue store appears as a bare literal, 65,536, in two places. The write path rejects ciphertext longer than that, and the read path refuses stored lengths above it. Nothing ties the two copies together. If someone changes one and not the other, the store could write rows it then refuses to read back, or it could accept corrupt lengths. I want the limit defined once, next to the store's other capacity limits, so writer and reader always agree. Behaviour must stay the same.

Right now the append path works out the charge for a row as 4 length bytes, 12 nonce bytes, the ciphertext, 8 order bytes and 4 category bytes. It throws the capacity error when `encrypted.length > 65_536`, or when the disk limit or the free-space reserve would be exceeded. The read path seeks through the index, reads the stored int length, and throws "Invalid row" unless the length is between 16 and 65,536 inclusive. Both checks encode the same invariant: whatever the writer accepts, the reader must accept. At the moment that invariant holds only because someone typed the same literal twice.

The class already keeps its capacity limits together in one `static final int` declaration with SLOTS, MAX_ROWS, CACHE_ROWS and the others. So I'll add a MAX_ROW_BYTES constant there set to 65_536 and use it in both checks. I'm keeping the lower bound of 16 as a literal in the reader. It comes from the GCM tag size rather than a policy limit, and the comment next to it already explains it. I'm also keeping the comparisons as they are, `>` on write and `length > MAX_ROW_BYTES` on read, so exactly 65,536 bytes stays legal on both sides. The reader's comment still says "16 to 65,536 bytes", which is still accurate. I'm not touching the charge arithmetic or the budget claim.

A test should pin down the boundary. Ciphertext of exactly MAX_ROW_BYTES should be written and read back. One byte more should fail on write with the capacity error. A stored length of MAX_ROW_BYTES + 1 in the data file should make the read fail with "Invalid row". Ciphertext size is plaintext size plus the 16-byte tag, so the test input needs sizing with that in mind. Existing stores on disk are unaffected, because the value is the same. Other code may also hard-code 65,536 for row sizes and probably deserves a look, but I'm leaving it alone here.